When Android kills the app's process while it is in the background and the user returns, the home screen is rebuilt from saved state instead of going through a proper restart. The app should instead restart from the splash screen, and the user must stay logged in rather than being asked to sign in again.

The app tracks its state through AppStatusTracker. A status of ConstantValue.STATUS_FORCE_KILL marks a process that was killed and is now being restored. I still need to check how HomeActivity, or the base activity it probably extends, reacts to that status on create. It should send the user to SplashActivity so the app starts fresh. It must not treat the restart like a logout and wipe the user info kept in SpUtils. Clearing the login there would be the tempting shortcut, but it would force a sign-in after every process kill, which users never asked for.

The test I'm adding to the start-up tests does the following:
- logs in a new member and records the token from SpUtils.
- sets the tracker to STATUS_FORCE_KILL.
- builds HomeActivity with Robolectric, running only create.

It then checks two things:
- The next started activity is SplashActivity.
- The stored token equals the one recorded before.

Together these pin down both halves: the app restarts, and the login survives.